The highlights on an annotation passed to the web view are plain strings, so they carry no structure. Each highlight should be a proper structured entry that the web side can read directly, and input that omits highlights should still decode to an empty list.

WebViewAnnotationHighlight currently holds its start and end paragraph ids, a color, a style, and `highlights` as a `List<String>` that defaults to empty. A string list does not fit what the web view sends or expects for a highlight. The type already exists in the webview package as WebHighlightDto. I'm changing the element type to that DTO and adding the import. I'm keeping the `emptyList()` default, because the KDoc says input without the field must still decode to an empty list.

Any code that builds or reads these highlights as strings has to move to WebHighlightDto, so the call sites still need a look. WebHighlightDto also needs to be serializable for the list to encode. A test should round-trip an annotation carrying several highlights and check that a payload without `highlights` decodes to an empty list.